The generated GraphQL adapters in the network type adapter package, such as EmailAttribute_InputAdapter, implement an interface named a_2 and take a customScalarAdapters parameter typed r. Those names are unreadable and do not match the Apollo API they stand for. The adapters should declare themselves against Apollo's real adapter and custom-scalar-adapter types.

Right now EmailAttribute_InputAdapter implements a_2<EmailAttribute>, and both fromJson and toJson take customScalarAdapters typed r, with both names imported from l2. The JsonReader and JsonWriter imports already come from com.apollographql.apollo3.api.json. So the adapter's shape is Apollo's Adapter contract under unclear names. I'll switch the supertype to Adapter<EmailAttribute> and the parameter type to CustomScalarAdapters, import both from com.apollographql.apollo3.api, and drop the l2.a_2 and l2.r imports. Nothing else in the bodies changes. fromJson still throws "Input type used in output position", and toJson still writes the "key" field.

I'm keeping the l2.c_2 import, since the toJson body below probably still uses it. Writer calls like a0 also stay as they are; renaming those is a separate step. The same edit applies to the other input and response adapters in this package, which share these names. A compile of the module is the main check, along with a round-trip test that toJson output for EmailAttribute is unchanged.